Avatar tiles in the video layout sometimes show the wrong person's photo. When a holder is reused for another participant, image loads started for the previous photo URL can still finish and overwrite the new avatar. Only results for the photo URL the holder currently displays should be applied. Stale loads should be ignored, so every tile shows the right face however quickly views are recycled or photo URLs change.

Right now the image-loading routine records the new URL in holder.currentPhotoUrl. It then passes the shared middleImageCallback to AvatarImageCache.loadDrawable and the shared largeImageCallback to ImageLoader.loadImage. Those callbacks call setPhoto unconditionally. The doc comment already says either callback can replace the photo later, in arrival order. So when an earlier request for a different URL on the same holder completes late, its bitmap lands on whoever owns the holder now. Nothing ties a callback to the URL that triggered it.

I'll wrap each callback at the call site in a small ImageLoadCallback that captures the requested URL. It forwards to the real callback only when TextUtils.equals(url, currentPhotoUrl). TextUtils.equals also handles null URLs. I could compare against the tag argument instead, but I'm not sure what tag each loader actually passes, so capturing the URL is more reliable. I also keep the existing callbacks untouched, since other code probably still references them.

Reloading the same URL still lets both middle and large results through. That is intended, and a large image can still be replaced later in arrival order. The synchronous return values d and d2 are not affected by the new check.

A test should start a load for URL A, switch the holder to URL B, then complete A's callbacks and assert the photo isn't changed. B's callbacks should still apply.